RecorderInitContinuation still extends the Kotlin standard library's continuation base class and accepts a generic Kotlin Continuation. The other init and event continuations are moving to the project's own continuation base. This class should follow the same hierarchy so the suspend machinery stays uniform and compiles against one base.

Right now RecorderInitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It keeps the ConfigValue service, the label and result state, and the MetricsRecorder and MetricsTracker locals for the suspended recorder-init routine. Sibling classes in this package, such as MediationInitContinuation and InitContinuation, are switching to ContinuationImpls.BaseContinuation. If this one stays on the Kotlin base, the recorder-init path runs on a different continuation type from the rest of the chain.

I will change the superclass to ContinuationImpls.BaseContinuation. I will also narrow the constructor parameter to that same type, which matches what the service continuations do. A few other classes take a different continuation interface, but I am following the pattern used here. That lets me drop both kotlin.coroutines imports. The fields stay untouched.

Any caller that builds this continuation from a plain Kotlin Continuation needs a look, because it will have to pass a BaseContinuation. A compile check plus a test that suspends and resumes recorder init should confirm that label and result still round-trip.